The settings screen class no longer lines up with the rest of the code. It still uses the old licenses class name, the old click-callback class for the app info and analytics entries, and the old method name for building each child screen. It also reads the license state and the pro promo from its own fields, but those values now come from the shared settings context. The screen should build against the current names and sources again, with the same entries, order, titles and click behaviour as before, so the settings UI keeps working.

Right now SettingsScreen wires itself together with names the rest of the project seems to have moved away from. The constructor makes the licenses child as a LicensesPrefScreen. The app info and analytics entries get a ScreenCallback with indices 0 and 1. Every child is built through buildPreferences(activity, builder). When the root title is set, the license state comes from this.settingsHolder. The pro promo text comes from this.proPresenter. Everything else is only wiring: the pro-only title, the free version name joined with a newline, the usage stats item shown when NewYearStatistics.isAvailable() is true, and the promo text feeding both the pro item and its ScrollHolder click.

These references are probably stale, so the file drifts from its collaborators rather than behaving wrongly by design. The licenses preference now goes by LicensesPreference. The launcher for the app-level entries is AppSettingsLauncher. The child-building entry point on the base screen type is createScreen. I will make the file agree with those names. The other files should stay as they are, because they already use the current names.

For the two values the root screen reads, I take them from settingsContext instead of separate fields. The license state comes from settingsContext.colorSettings, still cast to SettingsHolder, and the promo from settingsContext.breakerStatus, still cast to ProPresenter. The constructor already receives settingsContext and hands it to the licenses preference, so the screen has it at hand. Keeping extra fields just to mirror context members would only invite them to go stale again. The odd member names on the context are unclear, but the casts show what each holds. I still need to check that those members are filled in before the root screen is built, because a null there would now fail inside the title or promo logic.

The edits stay mechanical. The integer passed to AppSettingsLauncher keeps its meaning: 0 for app info, 1 for analytics. The createAndAttach chain is untouched, so entry order does not change. The licenses entries are still added after analytics inside the advanced group. advancedBuilder.build() still runs within the root build before rootBuilder.build(), so the advanced group stays last. The children list is still the single licensePrefs element. One thing I notice: in the root path licensePrefs is cast to ExtraPrefScreen, while the constructor creates a LicensesPrefScreen and the advanced path casts it to LicensesPrefScreen. That cast likely deserves a separate look, and this change does not touch it.

The other thing to confirm is that every child type cast here (FeaturesPrefScreen, LookPreferences, ExtraPrefScreen, CommunityPrefScreen, SettingsScreen, LicensesPreference) really exposes createScreen with the (activity, builder) shape. If any of them still has only the old method, the rename here just moves the compile error.

A test should build both groups and check several things. In the advanced group, app info comes first with the formatted version summary, and analytics is followed directly by the licenses entries. In the root group, the advanced group comes last. The title is the plain pref title when the license state reports pro, and the joined free-version string otherwise. The usage stats item is present only when statistics are available. The pro item's title and summary match the promo text built with arguments 3 and true. Clicking app info and analytics should pass indices 0 and 1 to the launcher.